The guest BLE rename and delete code passes around a parameter called `olidKey`. That name is unclear and does not say what the value is for: it is the key of the label override. Renaming it to describe that purpose makes these dialogs easier to read and maintain. Behaviour must not change.

In `GuestBleRenameButton` the string `olidKey` does two jobs. It is a `remember` key, and it is passed to `RenameLabelAction`. In the delete path, `GuestBleDeleteButton` hands it on to `GuestBleRemoveAction`, which uses it in `Prefs.setLabelOverride(olidKey, null)`. So the value is plainly the key of a label override, but "olid" gives a reader nothing to go on. I rename it to `labelKey` in the rename button, the delete button and the remove action together so the name means the same thing everywhere.

This is a pure rename. The `remember` keys stay as they are: `labelKey` and `guestBleRenameOpen`. The `name` state stays out of the keys, so typing still does not rebuild the action. Because the parameters are positional, callers only break if they pass the argument by name. I still need to check those call sites, and whatever `RenameLabelAction` calls its own parameter. Tests don't need new behaviour. They only need to confirm that rename still saves the latest text and that delete still clears the override under the same key.